GifBitmapWrapperDrawableTranscoder is hard to read because every mention of GifBitmapWrapper and GlideDrawable is written out as a fully qualified name. That happens in the implements clause, in the transcode signature, in the local variable, in the result type and in the cast. The long names hide what the class actually does. It is also out of step with how the class already refers to Bitmap, Resource and GlideBitmapDrawable. I want the class to read cleanly with short type names. Its behaviour and public signature must stay exactly as they are.

Right now the class implements ResourceTranscoder over the fully qualified gifbitmap.GifBitmapWrapper and drawable.GlideDrawable. The transcode method repeats those long names in its return type, in its parameter, in the gifBitmap local, in the wildcard result type and in the final unchecked cast. The logic itself is simple. If the wrapper has a bitmap resource, it runs that through the injected Bitmap-to-GlideBitmapDrawable transcoder. Otherwise it returns the wrapper's GIF resource. Either way it casts the Resource<? extends GlideDrawable> up to Resource<GlideDrawable>. The qualified names add noise and nothing else.

The fix is to import both types and use their simple names everywhere. The class already imports Resource, Bitmap and GlideBitmapDrawable, so this matches the existing style. I should check that no other imported or nested type in the file is also named GlideDrawable or GifBitmapWrapper. A clash like that would be the only good reason to keep a qualified name. I don't expect one, since the file's imports cover only Bitmap, Resource and GlideBitmapDrawable. The explanatory comment and the unchecked cast stay as they are. The erased type does not change, so the cast behaves the same.

This is purely about source readability. The compiled signatures, the branching and the cast are all unchanged, so no other file needs edits. No new test is needed. Existing tests should keep passing: one where a bitmap-backed wrapper goes through the injected transcoder, and one where a GIF-backed wrapper comes back as its GIF resource. A clean compile confirms the imports resolve.